This class, like several other helper classes in the same code base, has many casts that do nothing. Some cast values that already have the target type. Some cast the same value twice, such as `(RegOutBD)(RegOutBD)`. The compiler and IDE flag each one as an unnecessary cast, and the real warnings get lost among them. The casts also suggest the types are looser than they are.

I want these redundant casts gone so the warning list is clean and the code states its types honestly. Behaviour must stay exactly the same, including the exceptions thrown.

The helper reads interface data in a few loops. It walks an `Enumeration` of keys, fetches each `CenOpeInterfazDataOrder` through `dataInterfazIn.getElement(sKey)`, and then reads fields through `data.getCampoAt(i)`. Each of those calls is wrapped in an explicit cast to the type the variable already has. Every catch block rethrows through `Exception_helper.convertToCenBusinessRuleException(...)`, and each result is cast to `CenBusinessRuleException` first. The result-set loop also has the double cast `(RegOutBD)(RegOutBD)lstChildColsAux.get(iRecord)`.

These casts are flagged as unnecessary. That means the declared return types already match: `getElement` yields a `CenOpeInterfazDataOrder`, `getCampoAt` yields a `CenOpeInterfazDataDetailOrder`, and the converter returns a `CenBusinessRuleException`. The casts are probably left over from a time when these containers and methods were untyped. They no longer do anything, and they hide the warnings that matter.

The fix is to delete exactly the casts the compiler calls redundant and nothing else. In the double cast I keep one `(RegOutBD)`. The list returned by the dynamic query probably still hands back `Object`, so one cast is needed. The `(String)enu.nextElement()` casts also stay, because the enumeration is raw and removing them would fail to compile. I could go further and add generic type parameters to those lists and enumerations. That would touch signatures shared with other classes and widen the change well beyond a cleanup, so I leave it alone. Reformatting the `throw(` blocks is also out of scope, even though dropping the cast leaves a blank line inside the parentheses. It is harmless, and keeping the layout keeps the edit easy to review.

The case that needs care is the rethrow. If `convertToCenBusinessRuleException` returned a wider type, dropping the cast would change what the `throw` statement is typed as. That would force new `throws` clauses or break compilation. It would not silently change behaviour, so the compiler is the check here: if it builds without new declared exceptions, the thrown type is unchanged. A cast that succeeds never changes the value at runtime. So for the data and detail lookups, removing it cannot alter which object is used. It also cannot alter when a `ClassCastException` would have occurred, because none can occur for an already-typed value. The `isColumnName(detail.getCampo())` guard in the SELECT builder is untouched and still runs on the same `detail` object.

The same kind of cleanup applies in the sibling helpers. `CenOpeRelaFiltroHelper` has the same `(RegOutBD)(RegOutBD)` pattern. `CenOpeDegeHelper` has a `(CenopeVertiDege)` on an element of `vList`, a `(Vector)` on `querySystem.getResults()`, a duplicated `RegOutBD` cast, and an `(int)` on `getOpeNumDiasCambioEstadoPropuestaPPODege()`. For the `(int)` one I should confirm the getter already returns `int`, so nothing narrows. Other helpers probably carry more of these, and each needs the same check rather than a blind search-and-replace.

For testing, the main gate is a build with unnecessary-cast warnings enabled: the flagged casts in these classes should disappear and no new errors should appear. The existing tests for the query path should still pass unchanged. In particular, a request whose field name fails `isColumnName` should still end in the same business-rule exception. A SQL failure should still surface as a `CenBusinessRuleException` carrying the same code, which pins down that the rethrow typing did not move.